The exit interstitial flow reads the content rating and the fallback ad unit id from a config holder the rest of the project no longer keeps up to date. It also hands its failed retries to a fallback load callback that doesn't match the others. It should use the same shared ad settings the remote config updates, and the same fallback callback the other interstitial code uses. When the ad closes or cannot show, the user should land on the exit sheet.

Right now the helper fills the max_ad_content_rating network extra from AdConfig.placementGroup, both in the first request and in the retry. On failure it loads AdConfig.interstitialAdUnitId through FallbackInterstitialLoadCallback. Once an ad loads, it attaches InterstitialShowCallback(this). Here `this` is the anonymous load callback, not anything the show callback can act on. The config manager now writes the unit ids to AdHelper's fields, and InterstitialLoadCallback2 stores the loaded ad in InterstitialAdHelper.interstitialAd. So reading AdConfig probably sends stale or empty values, and the fallback path bypasses the shared handling. I'm switching every read to AdHelper rather than keeping a second holder in sync, so remote config reaches the request. I'm routing the retry through InterstitialLoadCallback2 with the same activity, dialog and tag. The retry still uses the global interstitial id, not the caller's.

The show callback now takes the exit BottomSheetDialog. On dismiss or show failure it clears the shared ad, resets the app-open flag and calls showDialogAndResetSplash, so I pass `dialog` instead of `this`. I still need to check that AdHelper declares placementGroup and interstitialAdUnitId, and that `dialog` is effectively final where the anonymous callback captures it. A test should pin down three things. Both requests carry AdHelper.placementGroup as the rating. The retry loads AdHelper.interstitialAdUnitId. Dismissing the ad or failing to show it shows the exit sheet and leaves the shared ad null.